The patient adapters look up layouts and view IDs through a separate PatientResources holder instead of the module's standard generated resource class. This is unusual, harder to follow, and can drift from the real resources. They should reference the module's own layouts and IDs directly, with behaviour unchanged.

HeadOfEmrAdapter inflates its row through PatientResources.LayoutRes.ngr_patient_item_headofemrdatails. It finds the title and content views through PatientResources.IdRes2.tv_item and tv_content. The sibling adapters use the same holder with its nested LayoutRes, IdRes2, StringRes2, DrawableRes2 and Color2 groups. This indirection is unclear. It is probably a hand-kept mirror of the generated R class, so it may not stay in step with the real resource names. The cleanest fix is to import com.syteza.ngaridoctor.patient.R and use R.layout and R.id directly, not to keep or extend the wrapper.

Each resource name maps one to one, so the holder pattern, recycling and binding logic stay the same. The other adapters get the same switch, including strings, drawables and colours. I still need to check whether anything else uses PatientResources before deciding whether it can go. A test or build check should confirm that every referenced name exists under R and that the rows inflate with both text views found.